The FAQ screen, ProblemListActivity, stores its questions in a field named mRechargeList. The name looks copied from the recharge screen and suggests recharge options, so anyone reading the FAQ code is misled. The field should be renamed to say it holds the problem/FAQ entries. Behaviour should not change: tapping an entry still toggles only that answer, and loading still refills the list.

ProblemListActivity keeps an ArrayList<ProblemModel> called mRechargeList. Three places use it. It is handed to ProblemListAdapter in the constructor call. The click listener uses it to flip isSelect on the tapped position. The onSuc callback clears it and addAll's the server result, and that callback relies on the adapter holding the same reference. The name is probably carried over from RechargeActivity, which has a real mRechargeList of its own. Here it reads as if the FAQ screen dealt with recharge data. I'll rename it to mProblemList, which matches the ProblemModel type and the rv_problem view.

The field is private, so the rename stays inside this class. I have to update every use: the adapter construction, the loop bound and the get/setSelect calls in the listener, and the clear/addAll in onSuc. The in-place refill has to keep working on the same object, so I only change the identifier. I won't reassign the list or restructure the loop, even though the loop over all indices to match one position is roundabout. Keeping this a pure rename keeps the risk low. It fits the other naming cleanups in ScanPayCodeActivity and RechargeActivity. No test should see any difference. Compiling is the main check, along with a quick manual look that toggling an entry and reloading still behave as before.